The notebook picker tests need tightening. Line wrapping in the all-pages view has its own test, which starts the activity again only to count lines for one long book. The main start-up test already opens that view, but its books are too small to ever wrap. The password-unlock test stops once the secret notebook appears, so nobody checks that the lock menu item hides it again. A draft-title test also sits in this class. I want the wrapping and re-locking behaviour checked inside the existing scenarios, and the leftover test dropped from this class.

The start-up test in NoteBookPickerJobsTest creates two books, Beta with one page and Alpha with two. It bookmarks and timestamps Alpha's first page, then walks the drawer views and checks the counts. Under ItemAllPage it expects an adapter count of 2, one line per book, because neither book has more than two pages. A separate test, allPagesPutAsManyThumbnailsOnALineAsTheWidthFits, adds a seven-page book and expects 4 lines. Its comment explains why: the default screen is 320 px wide and a thumbnail is 120 px, so two fit on a line. That test starts the activity and opens the drawer a second time just to check wrapping.

I would rather have the main scenario exercise wrapping than keep a second setup. If Alpha gets three pages instead of two, it needs two lines while Beta still needs one. The all-pages adapter should then report 3 lines, and the total page count in numAllPage becomes 4 instead of 3.

The other drawer numbers should stay the same. numView1 still shows 2, which is probably the notebook count. Only the first page is bookmarked and timestamped, so numView2 and numView3 remain 1, and the favorites and timestamp views are untouched. The grid title order "Alpha", "Beta" does not depend on page counts, so that assertion stays. I'll carry the width explanation over into the comment next to the new count of 3, because "a line per book, as each fits on one line" would no longer be true. With that in place, the standalone wrapping test is redundant and goes. The one thing lost is the seven-page case, but three pages already forces a wrap, and that is the behaviour that needs pinning down.

Next, the lock test. The password test types "1234", confirms, and checks that the grid shows "Open" and "Secret". It never tests the reverse direction. I'll extend it: click menu_item_lock through the activity shadow, then expect the grid to show only "Open". That checks the menu item re-hides locked books while they are unlocked, which a user would notice straight away if it broke. The lock flag is probably static on NoteBookPickerActivity (mislocked). Another test class now resets that flag along with other statics to mimic a fresh process. In this class, the flag's state at the start of each test still needs a look, so re-locking at the end of the test does not leak into other tests.

The last change is removing theAddBookTitleReachesTheAddDialog. It calls createAddBookDialog with "Draft", taps the first menu row, and reads getDraftName from the AddNewDialogFragment in the child fragment manager of mPageGridFragment. That is dialog plumbing rather than a picker job, and it reaches into fragment internals. I drop it from this class. Whether the draft title is still covered somewhere else, or getDraftName is still needed at all, is worth checking.

When I run the suite, the start test has to pass with exactly 4 pages and 3 lines on Robolectric's default screen. If the default width or thumbnail size ever changes, this count shifts, and the comment says why. The lock test must show "Open" alone after the menu click, and nothing else in the class should rely on the removed tests.